When the wrapper activity hosts a column-scroll page of type 1, its embedded info-list pages expect their host activity to accept back-handling registration. This activity does not, so the page probably fails as soon as those lists attach. The page should open normally inside the wrapper, and back presses there should behave exactly as they do now.

Right now WrapFragmentActivity only extends SwipeBackActivity. Its back handling comes from casting the shown fragment to BackPressListener inside a try/catch that ignores failures. InfoListFragment pages are BackHandledFragment subclasses. They probably cast their activity to BackHandledInterface so they can report themselves as the selected fragment. In this activity that cast would throw, which would explain why ColumnScrollFragment of type 1 cannot live here while it works in hosts that implement the interface.

I'll have the activity implement BackHandledInterface with a setSelectedFragment that does nothing. I could store the selected fragment and send back presses to it. But this activity already routes back through backListener, and a second path could handle the same press twice or change how existing pages close. I could also loosen the cast inside the fragment. That fragment is probably shared with other hosts, though, so fixing the host is the narrower change. A test should launch the wrapper on a type-1 column page and check that it opens with the info list present. It should also check that back still follows the current path.